The adapter method that switches the product list between the list layout and the two-column grid is called `aaaa`. The name says nothing about what it does, so callers such as ScreenActivity and FrontHomeFragment read `adapter.aaaa(1)` with no hint that 1 means the list layout. The method should have a descriptive name so call sites explain themselves and nobody has to guess or leave puzzled comments.

In RVScreenAdapter, `aaaa(int type)` stores the value in the `type` field and calls `notifyDataSetChanged()`. The field's doc comment says 1 selects the list layout and any other value selects the grid. ScreenActivity calls it with 1 after setting up the RecyclerView. When the grid/list toggle fires, the branch that builds a `LinearLayoutManager` calls it with 1 and the branch that builds a `GridLayoutManager` calls it with 0. The behaviour is fine; only the name is the problem. FrontHomeFragment even carries a comment admitting the value's meaning is unknown.

I'm renaming it to `setLayoutType`, a plain rename with no change to the signature or body, so the redraw guarantee stays the same. I considered adding named constants for 1 and 0, but that is a bigger change; the rename alone makes the calls readable. Every caller has to move together: both ScreenActivity branches plus its initial call, FrontHomeFragment (where the comment can now just say 1 is the list layout), and the field's doc comment, which names the setter. I should search the project for any other `aaaa` callers. No new test is needed. A clean compile and a manual toggle between list and grid confirm nothing regressed.